Our model classes, PricePerUnit among them, use a project-local Checks helper for parameter null checks and null-tolerant equality. The Kotlin runtime's Intrinsics already provides both. Having two helpers means two argument orders (Checks takes the name first), several differently named variants, and null-check failures that may not match what Kotlin-compiled code throws. I'd like these classes to use Intrinsics consistently, with the same fields checked and the same equals results as today.

Right now the PricePerUnit constructor calls Checks.checkNotNullParameter with the name "currency" first and the value second. writeToParcel and Creator.createFromParcel check their Parcel argument the same way. equals compares currency and unit with Checks.areEqual, and value with Float.compare. Other model classes use checkParameterNotNull or checkNotNull for the same job. The need is consistency. I want one well-known helper with one calling convention, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover every use here.

The hazard is argument order. Intrinsics takes the value first and the name second, the reverse of Checks. If a call is converted mechanically without swapping, it checks the string literal, which is never null, so nothing is checked and nothing fails. Every call needs the swap, and the names must stay as they are ("currency", "dest", "parcel"). I'm leaving the set of checked parameters alone: unit stays nullable and value is a primitive float. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Checks.areEqual probably behaved the same, but I should confirm that so equals and hashCode still agree for null units. The kotlin-stdlib dependency has to be on the classpath for these modules. Whether the support.Checks import can go away depends on what else in each file still uses it, so that needs a look.

Tests should cover four things. First, constructing with a null currency fails. The exception type and message may differ from what Checks produced, so any existing assertions on them need a review. Second, two instances that both have a null unit are equal. Third, a parcel round trip keeps all three fields. Fourth, createFromParcel and writeToParcel reject a null Parcel.